The wizard's access-code save step no longer matches the current network and fragment APIs. The modify-event call uses old parameter names, the stage-advance call and the network-error call are out of date, and the step needs to compile and behave as before against them.

Right now saveAccessCode calls eventModifyAsync2 with email and idEvent as named arguments. On success it moves forward with showStage(stage + 1, true). On an exception it calls baseActivity?.showNetworkError(). The network layer now names these parameters authV and eventId. The wizard advances through changeStage. The network-error helper is called on BaseActivity with the activity passed in, not on the instance. The sibling wizard steps (checkAndSaveAccessCode, checkWebsite, importContacts, saveEvent, loadSections and the data observer) get the same renames, so this file has to follow or the build breaks.

The values passed stay the same: the user email, the main event id, the code text, and the inverted public switch. Only the names change. I'll call the error helper through baseActivity?.let so a detached fragment still does nothing. I'm writing it with the fully qualified BaseActivity name to keep this edit small. A test should check that status 1 advances to stage + 1, any other status shows the formatted errors, and an exception shows the network error.